The only way for a test to get a live, bound chat service is a private helper inside ChatServiceTest. It signs the user in to the server and the IM service, stores the IM config, and binds ChatService the way the app does. Other Robolectric tests that need a signed-in user with a ready chat service would have to copy that setup. The shared test base should provide it so any test can reuse it.

Today ChatServiceTest holds a private bind(userId) helper that does several things in order. It calls signIn and saves an IMDevelopBean with "bigroom" through TokenHolder.UserManager. It logs in to TIMManager with a no-op callback and sets up ChatService with Robolectric. It registers the service's binder on the application shadow for the ChatService component name. Then it calls ChatServiceHolder.connect and spins waitFor until onReady fires, returning ChatServiceHolder.getChatService(). All of this depends only on AppTest facilities (signIn, waitFor) and app classes, so nothing ties it to that one test class.

I'm moving it into AppTest as a public bindChatService(userId), next to signIn, and keeping the body the same. I considered a separate test utility object. But the helper calls signIn and waitFor, which are members of AppTest, so the abstract base is the natural home. It also keeps call sites short for subclasses. The clearer name is needed because "bind" on a general base class says too little. AppTest then needs imports for ComponentName, TIMCallBack, TIMManager, ChatService, ChatServiceHolder, IMDevelopBean and Robolectric. ChatServiceTest drops its imports for ComponentName, TIMCallBack, TIMManager, ChatServiceHolder, IMDevelopBean, TokenHolder, RuntimeEnvironment and shadowOf, along with its helper, and its two call sites become bindChatService(10002) and bindChatService(10001).

Calling it twice in one test must keep working. The existing test binds an owner and then a member, and each call re-registers the service for the same component name. That test is the check: it should still pass unchanged apart from the renamed calls.